Reads of the SSO super-admin username and password in SSOACLRestFacade carry explicit (String) casts on values from configurationProperties.getProperty(...).get(). The casts add noise and hide the real return type. The reads should be plain, with the same fallback behaviour, so the code stays readable and warning-free.

In SSOACLRestFacade, the super-admin credentials come from configurationProperties.getProperty(...). When the Optional is present, its get() result is cast to String, for "bmc.sso.username" and for the encrypted "bmc.sso.password". If the username is still null, it falls back to System.getProperty("bmc.sso.username"). The password is decrypted with CredentialsManagerUtil.decryptString, and if that fails the code falls back to the system property. Now that getProperty yields a typed Optional of String, the casts are redundant. I remove them and leave the isPresent checks, the fallbacks and the decryption flow exactly as they are.

The same redundant casts appear on getProperty, orElse and getPropertyOrDefault results in several other classes, and on a cache lookup and an event attribute read. I clean those up too so the codebase stays consistent. Some callers in other files use orElse(null) instead of isPresent/get. I leave those patterns untouched, because changing them would go beyond removing casts. Behaviour does not change, so existing tests should still pass. A compile check that AppProperties' return type really is typed covers the rest.